In the card screens, the title in the toolbar does not follow what the user is doing. Opening an existing card to edit it should show that card's title in the toolbar, and saving back to the card list should bring back the app's name. Today the fragments set a title that probably never reaches the toolbar. The add-card form should also keep offering no remove buttons on its input rows. These behaviours need test coverage so they do not quietly break again.

Right now `BaseFragment.setTitle` calls `getActivity().setTitle(title)` when an activity is attached. That sets the activity's title. The cards screen, though, draws its title in a `MaterialToolbar` with id `R.id.toolbar`, which probably does not mirror the activity title. So when the card form or the card list asks for a title, the toolbar likely stays as it was. The code suggests tweaking that `getActivity()` call, but the toolbar is owned by the activity. I would rather have the fragment post the title as an event and let the activity put it in its toolbar. The base fragment then changes to `new TitleRunnable(title, 1).run()`, with an updated comment about event 9. As a side effect, it no longer depends on `getActivity()` being non-null at that moment.

The test in the card edit suite needs to read exactly what the user sees. I'll add a small helper that finds `R.id.toolbar` on the `CardsActivity` and returns its title as a string. After `save(activity)` brings us back to `CardsFragment`, the toolbar should read `R.string.app_name`. After clicking the first list item and idling the main looper, the edit form should show "苹果", the title just entered. Idling the looper matters because the title arrives through a posted event, not synchronously.

While I'm in the add-card form, I also want to pin down that every `MenuInputView` row keeps its close image `View.GONE`, since the card form removes no rows. How each row actually hides that button still needs a look. Other users of `setTitle`, such as the box screens, also need checking so they still show correct titles through the new path.